When a crosstab is created through the multi-user designer, its row and column fields come out swapped: fields chosen as rows show up as columns and vice versa. The crosstab should put the chosen row fields on rows and column fields on columns.

In both places where the designer builds a crosstab, it calls cthandler.create with the report panel's data source, then rows, then cols, then aggFlds. The result is transposed, so the order of those two arguments does not match how create reads them. Most likely create expects column fields before row fields. I will confirm that against the CrosstabHandler signature before changing anything. The fix is to pass cols before rows at both call sites: the path that sets the instance name from parentHandle, and the path that calls setEditable and sets boundaryValue. I am not changing create itself, because other callers probably depend on its current order. Renaming its parameters would be a separate change.

Edge cases are a crosstab with only rows or only columns, and one where the two lists differ in length. After the swap, each list must still land on the correct axis. Other callers of create elsewhere in the project need a check for the same inversion. A test should build a crosstab with distinct row and column fields on both paths and check that each field sits on the expected axis.